A chat log entry offers no way to ask which image a notification should show. It also has no way to get or record the size of an attached file, or whether that file is fully downloaded to the cache. Notification and download code need these on the log itself, so that each caller does not dig through attachment JSON and extras on its own.

ChatLog keeps per-device state in its extras bundle, as setNotified does with Constants.KEY_NOTIFIED, and the server's attachment data in attachmentJson. Nothing exposes a file size or a downloaded flag. Notifications have no overridable hook for picking their image. For that I add getImageUrl, which falls back to getAttachmentUrl and stays non-final so subclasses like stickers can resolve their own. Size and downloaded state belong to the base log, so those accessors are final.

For getFileSize I prefer a size recorded on this device in extras under Constants.KEY_SIZE. I fall back to the attachment's "size" field via optLong. I return 0 when attachmentJson is null or carries no size. The downloaded flag lives in extras with a false default. A test should check each of these cases:
- the extras size wins over the JSON size;
- a null attachment gives 0;
- isDownloaded defaults to false;
- each setter round-trips.